When a banner's store list comes back from the API with a store whose busySchedule, mobileNo, shifts, facilities or segments field is null, the home screen crashes with a NullPointerException. This happens while the code copies the store data into the list it shows. A missing optional field should not take down the app. A store with no busy schedule should be treated as not busy. A missing phone number should become an empty string. Missing shifts, facilities or segments should give empty lists, so the store still shows normally.

In HomeFragment, the loop over bannerlist[pos].storeList builds a StoreInfoList1 entry for each store. It asserts non-null with !! on busySchedule before calling isNotEmpty(), on mobileNo when it assigns phone_no, and on shifts, facilities and segments before taking their indices. The comments there even say these fields must be non-null. The backend does not always send them, so any store missing one of them throws, and the whole list fails to build. ManualLocationActivity and MainActivity copy store data the same way and have the same assertions. I'm fixing all three together so one screen doesn't keep crashing while the others are fixed.

The fix is to treat null as empty at the points that decide whether to go into the data. The busySchedule check becomes busySchedule.orEmpty().isNotEmpty(). A null schedule then skips the busy branch, and opensInMinute stays 0 and busy stays false, which is the existing result for a store that is not busy. The shift, facility and segment loops go over orEmpty().indices, or orEmpty().size in the other screens, so a null list means zero iterations. phone_no takes mobileNo ?: "". Could I make the model fields non-null with defaults instead? Probably that would be cleaner, but it depends on how the JSON parser fills defaults and would touch every use of the model. That needs a separate look, so I'm keeping this fix local.

I'm leaving the !! accesses inside the loop bodies and inside the busy branch alone. They only run when the guard has already seen a non-empty list, so the value is non-null there, assuming nothing else changes the list during the loop. I'm also updating the comments so they describe the new null-as-empty behaviour rather than a requirement the code no longer has.

Tests should build a store with each of busySchedule, mobileNo, shifts, facilities and segments set to null, one at a time and all together, and check that no exception is thrown. They should check that such a store comes out not busy with opens-in 0, with an empty phone_no and empty lists. Another case should keep a populated busySchedule with a matching orderTypeId and isBusy true, to confirm the busy path still works as before.